Test methods in SpOrderActivityTest, and in the other screen tests, carry ordering prefixes such as s1_, s2_ and s3_. These look like they control execution order, but each test is independent. The names should describe only the behaviour under test, so reports read clearly and nobody assumes an order.

SpOrderActivityTest names its tests s1_listPagesRefreshesAndRetries, s2_verifyCodePanel and s3_tapOpensPackageOrderDetails. Each one calls Api.start with its own fixture and opens a fresh SpOrderActivity through open(), so none of them depends on state left by an earlier test. The prefixes are probably left over from an attempt at alphabetical or method ordering, and they now mislead readers. They are also inconsistent across files: OrderActivityTest even reuses o1_ and o2_ twice each. I strip the prefix and keep the descriptive part of each name unchanged.

I could instead pin execution order with an explicit annotation. That would lock in a dependency that does not exist and hide any real coupling that shows up later, so dropping the prefix is better. The same renaming goes into ShopAdapterTest, OrderInfoActivityTest, HomeActivityTest, OrderActivityTest and ShopInfoActivityTest. Nothing references these method names, but I will check for any test filters or run configurations that name them. Behaviour stays the same because only the method names change.